Two level-ten-range puzzles misbehave. In level 123, dragging the banana off the face should fail the level once, but every further drag outside fails it again and queues more restarts. In level 132, after both tissues are moved, dragging the box should make it follow the finger and go no farther. I want both fixed and covered by regression tests.

In level 123 the banana's pan handler moves the banana by each delta. Whenever `Collision.isCollision(banana, normal, 5)` fails, it shows the angry face, calls `disPass(banana)` and hides `normal`. Nothing stops this on later pan events, so each further move outside the face calls `disPass` again and schedules another restart 1 s later. Hiding `normal` already marks that the failure has happened, so I can gate the check on `normal.isVisible()`. That avoids adding a separate flag, and the comment should then say "the first pan". For level 132, the box drag after both tissues have moved is the reported symptom. I still need to trace which handler moves `box2` and why it can run ahead of the finger.

The tests go in the level-ten test class. For 123, I touch down on the banana and pan it out, then find `closeActor`. I assert it is not null, pan twice more, and assert with `assertSame` that `closeActor` is still the same instance. A second `disPass` would probably create a new one. For 132, I drag `tissue1` twice and record `box2`'s x. I then drag from the box's centre 100 units right and assert the new x is greater than the old one and at most old x plus 100. That pins both that the box moves and that it does not overshoot. The test needs the `assertNotNull`, `assertSame` and `assertTrue` imports.